In the platform doctor screen, the doctor schedule slot that the user has picked is called "actionInfo" throughout: in the presenter's field and setter, in the view state commands, and in the fragment and activity factory parameters. The name says nothing about what the value is. The bundle and intent keys already say "selected slot", so the code and its keys disagree. Please rename it so that it reads as the currently selected slot everywhere, with no change in behaviour. The aim is that the checkout and button-state logic is easier to follow and harder to misuse.

In the presenter, a public DoctorScheduleSlot field named actionInfo holds the slot the user picked. The setter setActionInfo stores it and then calls updateActionButtonState. Several places read it. setSlotsInfo passes it to showSlots. updateActionButtonState uses it to choose between NEED_CHECKOUT and APPOINTMENT_READY and forwards it to updateActionButton. The action-button handler sends an unpaid consultation with a non-null slot to openChatOrCheckout; otherwise it calls router.openCheckout with the value, even when that value is null. resolveSlotConflict clears it before reloading slots, and onPurchaseSelected sets it from the purchased slot.

The trouble is only the name. "actionInfo" suggests some generic action payload, yet every use treats it as the selected slot. The fragment already stores it under "selected_slot_argument" and the activity under "selected_slot_extra". Someone reading the button-state ternary has to work out that a null actionInfo means no slot has been picked. Calling the field selectedSlot makes that condition read the way it works.

I'm choosing a plain rename over a reshaping. One alternative is to wrap the slot in a selection object. Another is to drop the public field and expose only a getter. Both would change more surface than the naming problem justifies, and the field is public, so other code may reach it directly. So the field becomes selectedSlot, the setter becomes setSelectedSlot, the Javadoc on setSlotsInfo and the comment in the checkout branch are updated, and the logic stays exactly as it is. That includes the null handling in the openCheckout path and the ordering in setSelectedSlot, which stores the slot first and updates the button after.

The rename has to reach every caller in the same change. The view state's SetActionButtonStateCommand and ShowSlotsCommand each have a public final field with this name, and the SetActionButtonStateCommand comment mentions setActionInfo(null). The fragment calls the setter from onSlotSelected and from onCreate when it restores the argument. newInstance and newIntent have a parameter with the old name. Because the presenter field is public, I also need to search the project for any other reads of actionInfo, such as other presenters, tests, or Kotlin code using property syntax, and for any name-based tooling that could depend on the old name. The setter is called from Java here, but a Kotlin caller probably could not use property syntax on a setter that has no matching getter, so any such callers still need checking.

The string keys must stay as they are. "selected_slot_argument", "selected_slot_extra" and "PARENT_SCREEN_KEY" are read back in onCreate and showFragment, and saved state or intents created before the change must still resolve. The only thing that changes is the Java identifiers, which already match those keys in meaning. Null still has to flow everywhere it did before: the fragment may pass a null slot from the arguments, resolveSlotConflict passes null explicitly, and the view commands take a nullable slot.

A test should confirm that behaviour is unchanged under the new name. Setting a slot on an unpaid appointment whose slots are non-empty should produce APPOINTMENT_READY together with that slot. Clearing it should produce NEED_CHECKOUT together with null. When the slots are null or empty the state should be NO_SLOTS. The action button should call openCheckout with the current slot when the consultation is paid. After a slot conflict, updateActionButton should first receive the cleared slot.